Parameter null checks in this code go through an unclearly named helper, `w7.j.f`, and in some places through `Checks.checkParameterIsNotNull`. They should all use the standard Kotlin `Intrinsics.checkNotNullParameter`. Then the checks read clearly, behave the same everywhere, and no longer depend on an opaque utility.

In ProtocolUtil, both encodeProtocols and filterHttp1Protocols start by checking their protocols argument with `w7.j.f(protocols, "protocols")`. The helper's name says nothing, and the other call sites use the same helper or a separate `Checks.checkParameterIsNotNull`. I want one recognizable call. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string, and adding its import. I'm using the standard Kotlin intrinsic rather than standardizing on one of the local helpers, because readers already know it. I'm not touching the bodies: the filtering loop and the length-prefixed writing stay as they are.

The same swap has to happen across the other classes that call `w7.j.f`, and in TextLambda, which drops its `intrinsics.Checks` import. The message strings stay exactly the same, including forms like "<this>" and "$this$HorizontalPager". Before deleting the old helpers, I still need to check that `w7.j.f` does nothing beyond a null check. A test should pass null to encodeProtocols and expect a failure that names "protocols". For a normal list, HTTP/1.0 should still be dropped and the remaining protocols should keep their order.